The feed tests in DongtaiFeedTest tap popup items, comment lines and reply lines by calling performClick directly, sometimes followed by idle() and sometimes not. That bypasses checks that a real user tap would go through, so a view that is hidden or can't be clicked still "works" in the test. Taps should be exercised the way a user makes them, and the likers line should be confirmed tappable before its span is triggered.

Right now sns() and one spot in the main feed test call find(...).performClick() and then idle(). The delete-comment test calls performClick() with no idle() at all before going into the dialog. Elsewhere the file already routes taps through click(...), for example click(row(list, rowText).findViewById(R.id.snsBtn)). That helper probably does what a user tap needs: it checks the view is tappable, clicks it, and lets the looper run. So I'll switch every raw performClick to click(find(...)) and drop the separate idle() calls, on the assumption that click idles. I still need to look at the base class to confirm it does. Doing this makes the tests fail if a popup item or a comment line ends up hidden, disabled or not clickable, which is exactly the regression that calling performClick directly would hide.

The likers TextView is different. The test calls ClickableSpan.onClick directly because no view-level click reaches the span, so click() can't be used there. Before firing the span I'll call assertTappable(likers), which I expect to come from the base class. That pins down that the likers line is visible and takes touches, probably meaning it has a movement method set. If it isn't, the name links wouldn't respond on a real device even though the span exists.